The casino lobby does not draw the legendary jackpot section. The server returns it among the homepage sections, and a legendary-jackpot flag already exists, yet the section falls through and nothing shows. Members should see the legendary jackpot's tiers, their totals and its game carousel when the flag is on. Nothing should be drawn when the flag is off. Whether the games can be launched depends on whether the member is signed in, so the section has to know the member's login state. It also needs its jackpot amounts ready when the lobby first shows it.

The lobby screen's `setContent` switches on each section's model type. It handles the blueprint, red tiger and dynamic daily-free-games sections and sends everything else to an empty `else` branch. A `LegendaryJackpot` section model therefore gets a list item and its padding but draws nothing, whatever `isLegendaryJackpotEnabled` says. `setContent` already receives that flag but has no login state, and the legendary carousel component takes `isLoggedIn`. So `LobbyScreen` has to pass its `loggedIn` value down as a new parameter.

I am adding a `LegendaryJackpot` branch that calls `SetLegendaryGameSection` with the section, the view model, `loggedIn` and `screenWidthDp`, but only when `isLegendaryJackpotEnabled` is true. An alternative is to filter the section out of the list when the flag is off. The other sections are all drawn inside the same per-section item, though, so checking the flag inside the branch keeps the list structure the same. It does leave the slot and its padding in place when the flag is off, and I will note that in a comment rather than hide it.

Other parts have to change too. The view model has to fetch the jackpots before mapping the sections, so a legendary section finds its group's totals. Its jackpot-update loop has to refresh a legendary section's tiers by id. The moved carousel component has to switch to the lobby's `CasinoSectionModel.LegendaryJackpot` and the current theme and carousel APIs. A Robolectric test against a mock server should pin down the behaviour for a signed-in member. With the flag on, the legendary tiers and the total from the jackpot extras appear. With the flag off, none of that text appears, and the neighbouring grid section still renders either way.